The pack comparators import a `comparisons.Comparisons` class that isn't the real Kotlin standard-library helper, so they don't resolve against the actual runtime. Sorting packs (newest first, by name, by sticker count) should use the genuine Kotlin comparison utility so it compiles and runs.

PackDateComparator casts both arguments to PackWithStickers and compares getPack().getLastModified() with b first, then a. That yields newest-first order, as the comment notes. The call goes through `comparisons.Comparisons.compareValues`, which is not how Kotlin's top-level comparison functions appear from Java. From Java they live in the file-facade class `kotlin.comparisons.ComparisonsKt`. The fix is to import that class and call `ComparisonsKt.compareValues` with the same arguments in the same order, so the descending date order stays exactly as it is. compareValues treats null as smaller than any non-null value, which probably matters if lastModified can be null.

I'm not reaching for a hand-written Comparator chain or `Comparator.reverseOrder`. That would change behaviour around nulls, and the other comparators already follow this pattern. PackNameComparator and PackCountComparator have the same bad import and need the same swap. Any other users of `comparisons.Comparisons` still need a look. A test should sort packs with differing dates and check newest-first, including a null date.